The festival screen's banner slider code calls methods on the slider and its slide views by single-letter names (c(), a(), b()). These are unclear, and they are not the slider library's readable methods that other parts of the same screen already use, such as setDuration and setPagerTransformer. The banner setup should call the library's readable API throughout, with the same behaviour, so the code can be read and maintained. The same cleanup is wanted on the other banner screens.

Right now the banner block in Activity_Festival clears the slider with slider.c(), sets the image on each DefaultSliderView with fasv.a(url), adds each slide with slider.a(fasv), starts cycling with slider.a() and stops it with slider.b(). Where those letters appear, the code has no readable name that says what happens. The same block already calls setDuration, setPresetIndicator, setScaleType, setOnSliderClickListener and setPagerTransformer by name, so the letter calls look out of place. The fix is to call the named SliderLayout and BaseSliderView methods instead: removeAllSliders, image, addSlider, startAutoCycle and stopAutoCycle. I want each one to match what the letter call did, so the order and logic stay the same. The slider is cleared before new slides are added. Cycling starts after the loop. When filteredSlider holds one banner or none, the indicator is hidden, cycling stops and an empty transformer is set.

The other banner screens use the same pattern and get the same renames, Activity_Charity, Activity_Serial, Activity_FestivalDetails and Activity_AllFestivals among them. The Glide calls in FestivalDetails also get readable names. Any other letter-named calls in the project probably still need a look. A manual check should show that several banners still auto-cycle every 3000 ms. With a single banner, the slider should stop cycling and hide its indicator.